The file properties dialog shows the right values, but the fields behind them have misleading names. The size row reads a field called mimeType, the resolution row reads parentPath, and the length row reads owner. Anyone maintaining the dialogs or the loaders is easily misled into storing or reading the wrong data. The file model's fields should be named for what they actually hold, with no change to what users see.

In FileActionListener's properties dialog, the size text comes from fileEntry.mimeType, the resolution from fileEntry.parentPath, and the duration from fileEntry.owner. The loaders fill those slots with a formatted size, a resolution string and a formatted duration. For example, AudioFilesFragment writes Formatter.formatFileSize into mimeType and formatDuration into owner. The values are correct; only the names lie. So I'm renaming the FileEntry fields to sizeText, resolution and durationText, along with the rest: mediaType, folderName, artist, sizeBytes, ageMillis, durationMillis and mediaId. Adding new fields and leaving the old ones in place would keep two names for the same data, so a straight rename is cleaner. The null guards on fileEntry in this dialog stay exactly as they are.

Because the fields are public, every reader and writer has to move together. That means DirectoryFilesScreen's dialog and player intent extras, AudioFilesFragment, the sort comment about MediaLoadTask, and probably MediaLoadTask and any other loaders, which still need a look. FileSettings gets the same treatment: query, rootPath and filter become folderName, folderPath and sizeText. FileEntry is Serializable and is passed in intents, so old and new builds must not mix. A test should fill a FileEntry and check that the dialog's size, resolution and length rows show sizeText, resolution and durationText.